The profile-update completion handler in MainActivity does not compile. `withProfile` is unresolved, and the `design as? Design` cast does not satisfy `Design`'s type parameter. Because of this, users get no "profile updated" toast. The handler should build again and show that toast with the profile's name.

Right now `onProfileUpdateCompletedAsync` looks up the profile name through `withProfile { queryByUUID(uuid)?.name }` and returns early if the UUID no longer resolves. It then casts `design` to `Design` to call `showToast`. There are two problems. `withProfile` is never imported, and it probably lives in `com.github.kr328.clash.util`. Also, `Design` is generic, so a bare `Design` in an `as?` cast is rejected. The element type does not matter here because only `showToast` is called, so casting to the star-projected `Design<*>` is the right fix. It is better than naming a concrete argument or trying to make `design` itself more specific.

The failed-update handler has the same two faults and needs the same import and cast fix. Other callers that cast to `Design` probably need a look too. The early return when the name cannot be found stays as it is. A check should confirm that a valid UUID produces the long toast containing the profile name, and that an unknown UUID produces no toast.